Several local variables in the learning providers and mappers have confusing or misspelled names: a numbered `scormStatistics1`, an oddly cased `sectionIdS`, a misspelled `idsSesctions` and a generic `list2`. They make the code harder to read and review. These names should say what the values hold, such as offline SCORM statistics, section ids or material statuses, and behaviour must not change.

In `LearnCompoundProvider`, the value fetched from `scormOfflineStatisticProvider.getListByIds(trainingIds, "id")` is named `scormStatistics1`. Next to `scormStatistics`, it reads like a duplicate instead of the offline set, so I'm renaming it `scormOfflineStatistics`. The same name has to be used where it is passed on beside `scormStatistics`. I'm keeping the argument order exactly as it is, because swapping the two lists would mix online and offline data without any visible error. In the delete path, `sectionIdS` collects `section.id` for every training's sections and is then passed to `sectionProvider.deleteListByIds`. I'm renaming it `sectionIds` in its declaration, where it is appended to, and where it is passed to the delete call.

The same cleanup applies in related files. `idsSesctions` in `deleteLearningPrograms` becomes `sectionIds`, and it must still be read before the program rows are deleted. `list2` in the material mapper becomes `statuses`. These are local renames only, so no public API moves. A test doesn't really need to check anything new. I'll compile the project and run the existing provider and mapper tests to confirm that deletion and statistic loading behave as before.